The prospect list no longer builds because it creates the base list activity's page loader directly, and that loader's constructor is protected. The list must still load its first page on refresh and fetch further pages while scrolling, exactly as it does now.

ProspectosListActivity starts a page load in two places: in the scroll listener, when load() says more rows are needed, and in the reload path, which clears the CustomArrayAdapter, builds a new Datasource with WHERE_ACTIVOS and sets loading. Both call new LoadNextPage().execute(). LoadNextPage belongs to AbstractListViewActivity, and its constructor is protected. A subclass that is probably in another package cannot call a protected constructor with a plain new expression, so both calls fail to compile.

I could make the base constructor public, but the base is shared by other list activities and its access level is probably deliberate. An anonymous subclass at each call site would also work, but it repeats itself. I'll add one empty private inner subclass, CargaPagina, which can reach the protected constructor through its implicit super call. It inherits all the loading behaviour and stays bound to this activity. The new clients list probably uses the same pattern, so this keeps the two consistent. To test it, the activity should compile, scrolling should add the footer and append the next page, and a reload should repopulate the list from the first page.